StorageSession's constructor and its key-generation code assign several values through throwaway locals. The key alias goes through a `str` variable, the GCM associated data through a `bytes` array, and the generated key through a `generateKey` local before it is returned. These extra names make the code harder to read. Remove them, and keep exactly the same behaviour, key aliases, file names and channel names.

In the constructor, the alias is chosen by `appAuth`: "rando.app.auth.aes.v1" or "rando.session.aes.v1". It is stored in `str` and then copied into `keyAlias`. The associated-data bytes are built from the StringBuilder ending in ":v1", encoded with ByteUtils.UTF_8, held in `bytes`, and then assigned to `associatedData`. In the key generator path, `generateKey()` lands in a local that is returned straight away. None of these locals is read anywhere else, so each pair of lines folds into a direct assignment or a direct return. I'm leaving `fileName` alone. It looks like it is used by the no-backup file setup and possibly the associated-data builder, so inlining it could repeat the ternary.

This cleanup only restructures statements. It must not change the alias strings, the associated data, or the key spec: purpose 3, 256-bit, GCM, NoPadding, randomized encryption. Any change there would stop existing ciphertexts from decrypting. The evaluation order also stays the same: `keyAlias` and `associatedData` are still assigned before the channel and handler are created. The same kind of inlining is being done in other classes, such as VideoPreviewPlayer, TaskRunnable and VoiceWakeAlarms, so this file follows along. A test should confirm that a value written before the change still reads back afterwards, for both the app-auth vault and the session vault. That pins the alias and the associated data.